Our video helper keeps one media source for the whole app, so when two or more players are on screen (for example, several video cells in a list), resuming one player can re-prepare it with another player's video. Releasing any player also wipes the source, so the others can no longer resume. On top of that, every time a surface becomes available, another listener is stacked on the same player and never removed, so callbacks fire repeatedly and old views stay referenced. Each player should resume its own video, and each should have only one active listener.

Right now the helper object holds a single `playerMediaSource` field. The `onSurfaceTextureAvailable` callback overwrites it with a new `ExtractorMediaSource` for whichever player's surface came up last. `resumeExoPlayer` prepares the passed-in player with that shared field, no matter which player built it. The release path sets the field to null, which turns `resumeExoPlayer` into a no-op for every player, not only the one being released. The same callback also calls `player.addListener(ComponentListener(view, image))` each time it runs, and nothing ever removes that listener. Every surface re-creation therefore adds another listener that holds a view and an image.

The root cause is global state standing in for what is really per-player state. I will key both the media source and the listener by the `ExoPlayer` instance. I am choosing `WeakHashMap` over a plain map so that a player that is dropped without going through the release path does not stay pinned forever by this singleton. A single global listener field would repeat the same mistake, so listeners are keyed per player too. In the surface callback, I remove the player's previous listener from the player before adding the new one and storing it. Release removes both map entries for that player, so resume for that player becomes a no-op again, as its comment says, and other players are unaffected.

One caveat: the maps hold the `MediaSource` and `ComponentListener` as strong values. If either of them references the player, the weak key could be kept alive. That probably does not happen, but `ComponentListener` still needs a look. Release drops the listener from the map but does not call `removeListener` on the player. That is probably fine if the release path really releases the player, but I should check. The doc comment on `onSurfaceTextureAvailable` needs rewording, because the player's listener is now replaced instead of accumulating.

Tests should pin down four things. With two players, resuming each one prepares it with its own source. Releasing one player leaves the other able to resume. Triggering surface availability twice on one player leaves exactly one listener registered. Resuming a player that was never prepared, or has been released, does nothing.